The VIS card code that shows door-station devices on the home screen is cluttered with casts that do nothing. The device is repeatedly cast to `DeviceInfoEx`, and cameras taken from the device's camera list are cast to `CameraInfoEx`. The channel adapter also binds rows through a parameter called `holder1` plus a second alias, `camera1`. This makes the lock-button logic harder to read and review, and the compiler flags the casts. I want the casts and aliases cleaned out, with the lock visibility and click behaviour left exactly as they are today.

In `VisCardManager`, the single-camera branch reads `data.device.cameraListObj[0] as CameraInfoEx`. The lock click handlers pass `data.device as DeviceInfoEx`, and the multi-camera branch assigns `data.device as DeviceInfoEx` to `adapter.device`. In `ChannelListAdapter.onBindViewHolder`, the row already has `camera = cameraList[position]`, yet it makes a second name for the same object with `val camera1 = camera as CameraInfoEx`. It then uses `camera` for the name and `camera1` for the permission check, the lock count and the click handlers. The holder parameter is named `holder1` and is smart-cast to `ChannelViewHolder` with a bare `holder1 as ChannelViewHolder` statement.

These casts exist only to turn a value into a type it already has. `data.device` is probably already typed as `DeviceInfoEx`, and `cameraListObj` is probably already a list of `CameraInfoEx`. Nothing else in the project is being changed, so I expect the code to compile with the casts gone. The adapter's `cameraList` accepts `addAll(data.device.cameraListObj)`, and its elements already expose `name`, `permissionInfo` and `getLockCount`. With the casts and the `camera1` alias removed, each row works on one `camera` value throughout. I also want to rename `holder1` to `holder` to match the name used by `onBindViewHolder` in `RecyclerView.Adapter`. Once `CameraInfoEx` is no longer named anywhere in the file, its import can go. `DeviceInfoEx` stays, because it is still referenced elsewhere.

The alternative I considered is keeping the casts and adding suppression annotations for the warnings. That would hide a type mismatch if one ever appeared later. Another option is to rewrite the permission and null checks while I am in here. Both conditions read `isPermissionLimited && (!isPermissionLimited || unlockPermission != 1)`, and the adapter's condition dereferences `device!!` before it tests `device == null`. That ordering deserves its own look as a separate change. I am deliberately keeping this one a pure type and naming cleanup, so a reviewer can confirm it has no behavioural effect. The conditions keep their exact structure, with only `camera1` replaced by `camera`.

For edge cases, the row binding still returns early when the locks are hidden for permission or offline reasons. The `when` on `getLockCount(1)` still handles only 0, 1 and 2. Any other count leaves a reused row's lock visibility as it was, which the existing comment describes. Click listeners are still installed on both lock icons regardless of the count. The single-camera branch in the card holder still wires `visLock1Iv` and `visLock2Iv` the same way. Removing a redundant cast cannot change which object is passed, so `presenter.onLockClick` receives the same device and camera instances as before.

Nothing outside this file should need to change. The only other step is making sure no remaining reference to `CameraInfoEx` breaks once the import is removed.

A test should pin the behaviour that must survive. For a channel row, it should check that lock count 0, 1 and 2 produce the expected `lock1Iv` and `lock2Iv` visibility. It should check that an offline device hides both locks, and that tapping a lock calls `onLockClick` with index 0 or 1 and the row's own device and camera. For the single-camera card, it should check that tapping a lock calls the presenter with `cameraListObj[0]` and the card's device. If these pass unchanged before and after, the cleanup is confirmed as behaviour-neutral.